The content classes hold their raw JSON payload as `kotlinx.serialization.json.c`. That type name is unclear and doesn't say what it holds. The field, constructor parameter and getter on `UnknownMessage` and its sibling content types should use the readable `kotlinx.serialization.json.JsonObject` type, so readers and callers know they are handling a JSON object.

At present `UnknownMessage` keeps `messageType` and a `rawContent` whose declared type is `kotlinx.serialization.json.c`, and `getRawContent()` returns that same type. The name says nothing. The value is used as the raw JSON object of a message, so I'm changing the field, the constructor parameter and the getter here to `kotlinx.serialization.json.JsonObject`. I'm only changing the declared type. The assignment and the getter's plain return stay as they are.

I can't do this in one class alone. `HealthMetricCard2`, `TailBubbleContent`, `AvatarCandidatesCard`, `RecordingNoteCard2`, `Reaction`, `BriefCard2` and `VoiceContent` all override `getRawContent()`. So the declaration in `ContentBase` probably has to change at the same time, or the overrides won't match. Anything that builds these objects or reads `getRawContent()`, such as companions and parsers, still needs a look to make sure it passes and expects `JsonObject`. A test should build an `UnknownMessage` from a `JsonObject` and check that `getRawContent()` returns that same instance and `getMessageType()` returns the type string.